The bus vehicle state builder, and several coroutine steps that update proto-backed preferences, depend on the desugaring backport packages (`j$.time`, `j$.util.DesugarCollections`, `j$.util.Map$_EL`) and on a project-specific list type for repeated proto fields. The builder also names its coroutine base types without importing them. This keeps the sources tied to a backport and to a non-standard list type, and makes it unclear which types are meant. The goal is for these classes to build against the standard JDK time and collection APIs, protobuf-lite's own list type, and the Kotlin coroutine runtime, with no change in behaviour.

Today `BusVehicleStateBuilder` builds a list of `StopDetailsUiModel` entries for each stop. It reads widths from `AlarmStatus.buildWidthList(entries)`, reads ETAs from `etaBatch.extras` by stop index, and reads traffic segments from `nestedLists` by stop index. Each map is first wrapped with `DesugarCollections.unmodifiableMap` and then queried with `get(index)`. The repeated fields `SessionConfig.entries` and `ConfigList.items` are held in locals typed `ProtoObjectList`. The class extends `SuspendLambda` and implements a `Function2`-style interface, but the file has no kotlin imports, so those names have no explicit source.

The underlying need is to move off the backport and use the real library types. `DesugarCollections.unmodifiableMap` is the backport's copy of `java.util.Collections.unmodifiableMap`. Each call site only wraps a map and reads one key from it, so switching to `Collections` keeps the same results. A missing ETA still yields null, and the code still takes the "no arrival row" branch. A missing nested list still passes null to `toTrafficSegments`, as the comments describe. `LocalDate` moves from `j$.time` to `java.time` the same way.

For the repeated fields, I want the locals typed as protobuf-lite's `Internal.ProtobufList`. That is the type a generated lite message uses for repeated message fields. I import the nested interface directly so the declarations read simply as `ProtobufList`. The locals stay raw, as the current code is untyped throughout, so `get(index)` and the casts to `ConfigList` and `Dp` work unchanged. This only compiles if the fields on `SessionConfig` and `ConfigList` are declared with that type, which probably has to happen in the message classes in the same sweep and still needs a look. I also add explicit imports for `kotlin.Unit`, `Continuation`, `SuspendLambda` and `Function2`. That way the class header resolves to the Kotlin coroutine runtime rather than to whatever same-package names might match.

I could keep a thin local helper that forwards to `Collections`, or keep a project-level alias for the list type. Either would just move the indirection somewhere else. Direct use of the standard APIs is clearer and matches what the neighbouring classes do.

The same replacement applies to the related coroutine steps. `RecentTrainsCacheUpdate`, `PutLowercaseKeyPreference`, `SetBooleanMapEntry` and `UpdateTimestampedPreference` all swap `DesugarCollections` for `Collections` and gain the kotlin imports. `UpdateTimestampedPreference` also replaces `Map$_EL.getOrDefault` with `Map.getOrDefault`, which means the default segment is still built even when the key exists. Some of those files also move their builders to the `copyOnWriteInstance` / `newBuilderForType` naming, and `SetBooleanMapEntry` moves to `MapFieldLite`. I need to confirm the builder type exposes those methods. I also need to check that the minimum platform level actually provides `java.time` and `Map.getOrDefault` without the backport. Any other file still importing `j$.` should be swept too.

For tests, I want a builder case where `etaBatch.extras` lacks an entry for some stop index. That stop should get no arrival value, while stops that do have an entry should get `(int) eta.value`. A second case should leave `nestedLists` without a key, so that `toTrafficSegments` receives null and the resulting `StopDetailsUiModel` matches what it produces today. Widths should still line up with stops by index in both the live and the departure-board paths, and departures should come from `configLists.get(index)` for the same stop. For `UpdateTimestampedPreference`, a missing key should still start from an empty segment. Finally, a build-level check that no `j$` imports remain would catch stragglers.